The TextWatcher on the search input in DouYinSearchActivity uses meaningless parameter names (charSequence, i, i1, i2, editable). This makes the callbacks hard to read and maintain. Rename them so each parameter's role is clear, with no change in behavior.

The anonymous TextWatcher attached to searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names like i, i1 and i2. That hides which integer is the start, the count, before or after. The two text-change callbacks have empty bodies. afterTextChanged calls showViews on searchClearLayout when the Editable is non-empty, and goneViews otherwise. I'll rename to the Android TextWatcher parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The ordering differs between the two methods, so I need to be careful there. afterTextChanged takes s. I'll also update the isNotEmpty check to use s.

Kotlin matches overrides by position and type, not by name, so this is purely cosmetic. The visibility logic for the clear button stays as it is. Nothing else references these names. No new test is needed, though a quick check that the clear button still appears and hides while typing and clearing is reasonable.